The ePA start flow still calls the full-authentication check from its old wallet location as a free function taking the network handler. That check now lives with the network code. The start flow should use it there, with the same install-check and navigation behaviour.

Today EpaStartCoroutine imports isFullAuthentication from the wallet package and calls it with contextToUse.networkHandler as an argument. If skipInstallCheck is set, it posts EpaEvent.EmptyEvent. Otherwise, when the user is fully authenticated, it sets navigationPending to deleteFlag before loading, so the authentication result handler later sends DeleteEpa instead of StartEpaApp. The helper has moved to the network package as an extension on the network handler, so the old import and call form stop compiling. I switch the import and call it on contextToUse.networkHandler directly. I keep the helper in the network package rather than add a wrapper back in wallet, since the check only depends on the handler.

Nothing else in this file changes. contextToUse is probably the EpaFlowViewModel, whose networkHandler and navigationPending are now public, but that still needs a look. I also need to find any other callers of the wallet-package function and update them. A test should pin down two things. With full authentication, navigationPending equals deleteFlag. With skipInstallCheck, only EmptyEvent is emitted.